The two list-animation modifiers run the same entrance animations through two separate sets of helpers. The lazy-list one calls fadeIn, scaleIn, slideFromLeft, slideFromRight, highlightItem, pulse and slideFromTop. The screen one calls animateModifier1 through animateModifier6. Neither set of names says clearly what the animation does: what value it ends at, which easing it uses, or whether it repeats. The same motion is also defined twice.

I want one shared set of animation helpers. Each name should describe the motion itself, and both modifiers should use that set. Every animation type must look exactly as it does now.

In ListAnimateModifier, each type branch remembers one or more Animatable values and starts an animation in a LaunchedEffect. It then feeds the values into graphicsLayer. Alpha starts at 0 or 0.5, scale at 0.5 or 0.2, translationX at -300, 300 or 150, and translationY at -100. The highlight branch keys its effect on isVisible and itemIndex. Any change to either key cancels the running animation and starts again from the current offsetX. ListAnimateScreenModifier does the same work with numbered helpers. Names like slideFromRight or animateModifier4 hide what is really happening: the type 3 slide probably repeats, and pulse probably runs a linear scale and then an alpha step.

I plan to route both classes through one set of helpers named after their behavior: animateToOne, animateToOneLinear, animateToZeroFastOutSlowIn, animateToZeroFastOutSlowInRepeat, animateToZeroBounce, animateToZeroSpring and fadeInLinearThenAlpha. I could keep one class's helpers and point the other class at them. That would leave either vague verbs like "pulse" or bare numbers, and neither tells a reader the target or the easing. I keep a split calling style. The single-value alpha and scale helpers are extensions on Animatable, and the rest take the Animatable as an argument. The bounce helper still receives isVisible.

Some mappings need care. The lazy-list type 6 top slide and the screen type 4 horizontal slide would both become animateToZeroSpring. I need to confirm the two old bodies really used the same spec, so that neither one changes feel. The same check applies to slideFromLeft against animateModifier3, and to pulse against animateModifier6.

The old helper definitions have to be removed or redirected, and any other callers updated. Comments that name the old functions also need a look, such as the animateModifier6 remark in the screen modifier.

A test should check end states. For each type, alpha and scale should settle at 1 and offsets at 0, starting from the current initial values. It should also confirm that the highlight branch restarts from the current offset when isVisible or itemIndex changes, and that type 3 keeps its repeating behavior.